The league/team/player navigation test opens the tennis player details screen and checks only its header name and info line. It never exercises the player overview's switch between singles and doubles. That control can break, for example by the tapped option not showing as selected, and nothing would catch it. The test should also tap each option on the tennis player page and confirm that the tapped one takes the selected look, which is white text on orange. This covers the page's only interactive control.

Today the local `header` helper in this test runs the navigation lambda and opens the target activity with `host.open`. It waits for the info text and asserts that the name is shown, then returns nothing. So each screen is opened and thrown away. For the tennis player page ("Nora Vell", "Southvale | Age 24") there is no handle left to interact with afterwards. The singles/doubles toggle on that page is never touched.

The smallest fix is to make `header` return the `Activity` it opened. Call sites that ignore the result keep working as before, and only the tennis player call needs to hold on to it. I prefer this to a separate helper that reopens the screen, because reopening would duplicate the navigation and the wait. With the activity in hand, I find the "Doubles" and "Singles" views under the window's decor view with `viewWithText` and cast them to `TextView`. Then I tap each one with `tap` and check `currentTextColor`. That needs imports for `tap`, `Color`, `TextView` and `assertEquals`. `viewWithText` is used unqualified, so I should check that it resolves from the existing imports or from this file.

The order matters. I tap Doubles first, because Singles is probably the default and tapping it first might prove nothing. Then I tap Singles to show the selection moves back. Asserting `Color.WHITE` pins down the selected text colour only. I check text colour rather than the orange background because it is directly readable from a TextView. An unselected-state colour check could be added later, but the core behaviour is that whichever option was tapped turns white.